The messenger screen code is full of casts that do nothing. The view binding for the messenger activity casts every typed lookup to the type it has just asked for, and the activity casts the result of the dp-to-pixel helper to int when assigning it to int variables. These casts raise redundant-cast warnings, hide real warnings, and make readers wonder whether a conversion happens. The wanted outcome is the same code with the pointless casts gone, with no change in which views get bound, their types, or the pixel sizes computed for the voice button, menu margins and scroll offset.

The binding constructor for MessengerActivity fills fields like pinMessageBody, readMessageIcon, editMessageBody, unread_counter, ic_messages_scroll_down_arrow, recyclerView, noDataTextView and bubble. Each one calls Utils.findRequiredViewAsType with a view id, a description string and a class literal such as TextView.class or RecyclerView.class, and then casts the result to that same class. The Class argument gives the method its return type, so the method already hands back a TextView, ImageView or RecyclerView. The outer cast restates the type and does no work. The plain findRequiredView calls for layouts, separators and buttons have no cast and stay as they are.

The activity has the same kind of noise around new PxToDp().dpToPx. It computes recordInitialWidth and recordEndedWidth from 80 and 92 dp in the voice message touch listener, the 16 dp margin for the menu item layout params, and smallOffset from 380 dp before scrollToPositionWithOffset. Each result goes into an int through an explicit (int) cast. Once the cast is gone, the assignment only compiles if dpToPx returns int. It probably already does, or it is being made to as part of this cleanup. Before I drop these casts I have to confirm that signature. If it still returned float or double, removing the cast would break the build instead of simply tidying it.

I am removing the casts and changing nothing else. I could replace findRequiredViewAsType with findRequiredView plus a cast, but that would just move the redundancy somewhere else and lose the typed check with its descriptive message. I could also make dpToPx static and stop creating a PxToDp each time, but that is a separate change, and it would touch every caller of the helper elsewhere in the project. Keeping the edit to cast removal means the compiled behaviour stays identical.

For edge cases, the binding behaves the same. The typed lookup still checks the view's type against the class it is given, so a layout with the wrong widget type fails the same way as before. For the pixel values, dropping the cast leaves rounding unchanged only if the int the helper returns equals what the old cast produced. I need to check how dpToPx rounds or truncates, because the comment about 16 dp at 3x density giving 48 px and 72 px on the left assumes exact values. Any other callers that cast dpToPx's result in other files should get the same treatment so the warnings go away everywhere.

To verify, the project has to compile cleanly, with no new errors and fewer redundant-cast warnings. The messenger screen should still bind every listed field to a non-null view of the declared type. A small check on dpToPx with a known density should show that 16, 80, 92 and 380 dp give the same pixel counts as before, which pins down the recording circle width, the duration label offset, the menu margins and the scroll offset.